Every packet the mod sends is labelled with a hand-typed channel name, "FamiliarsAPI", in several places. The update check also hardcodes the mod name and "1.7.10" as the version. These copies can drift from the mod's declared identity. Packet channel names and the update check should come from the mod's own declared id and version.

In FamiliarWatcherServer, the two sender methods each build an FMLProxyPacket with the literal "FamiliarsAPI" as its channel, then pass it to FamiliarsAPI.channel.sendTo. ServerPacketHandler, FamiliarWatcherClient and ClientPacketHandler repeat the same literal. If the mod id ever changes, or the channel is registered under the id, these strings silently point at a different channel. The packets would then probably never reach their handler. I'll swap each literal for FamiliarsAPI.MODID, so the channel the packets name follows the declared mod id.

The same cleanup goes in ClientTickHandler. It passes "FamiliarsAPI" and "1.7.10" to UpdateChecker.checkVersion, so that file needs an import of FamiliarsAPI to use MODID and VERSION. "1.7.10" looks like a Minecraft version rather than the mod's version. Switching to VERSION therefore changes what the update checker receives, and I need to confirm that's what the checker expects. A test should check that a packet sent from client and server still reaches the handler on the other side.